When the retail offers fail to load, or every offer has been bought, the ad row in the book listing stays on screen as an empty, unbound card. When there is no offer to show, the row should show nothing rather than a blank card. Before the offers arrive, the row should also not look empty.

Right now getView returns the row unbound and queues it in pendingViews while loadBooks runs. OffersLoadTask returns early when the fetch gives null. It also returns early when, after rows without status 0 are filtered out, the list is empty. In both cases books stays null and the queued rows stay as they were, visible and empty. That is what a user sees once they own every retail book.

I'll make a queued row INVISIBLE, so it keeps its space without showing blank content. bindView sets the row VISIBLE when it binds a book, which covers the queued rows once offers arrive. When there is no offer to show, the task sets every pending row to GONE. I'll treat a null result as an empty list so a failed fetch takes the same path. The loading flag still clears first, so a later getView can try again. A test should buy all retail SKUs, open the grid, and assert that the offer view in the ad row is GONE.